Several screen tests leave the activities they start running after the test ends. Launching the app again in the same test also leaves the earlier activity alive. Those leftovers can carry state and work into later tests and make results flaky. Every test should end with all of its activities torn down. The settings dark-mode test should also pass without faking the host's night configuration.

SettingScreenTest's teardown walks the controller through pause(), stop() and destroy() by hand. That assumes the activity is resumed when the test ends. The display test flips the night mode, which probably recreates the activity, so that assumption is shaky. I will call controller.close() instead. It should take the activity down from whatever state it is in, though I still need to confirm that in Robolectric. The same call goes into the teardown of AppStartTest and SearchScreenTest. RunningApp will hold its ActivityController instead of a bare activity, close the previous one in launch(), and close the current one in close().

The display test also calls RuntimeEnvironment.setQualifiers("+night") between clicks, to mimic a device turning dark. That changes the host configuration outside anything the app does, and it may leak into the rest of the run. I will drop it and the RuntimeEnvironment import. The test should then show the summary reaching "Dark" and the stored mode being MODE_NIGHT_YES through the app's own behaviour alone. The search spinner assertion is racy against a local server, so the server will hold its answer until the spinner is seen.